When the device answers a module-id or device-version request, the callback receives the whole reply payload, and that includes the leading status byte. The app then shows or parses an id or version string with a stray byte in front of it. The callbacks should receive only the actual value bytes.

For the 771 and 772 replies, the handler passes `command.getPayload()` straight to `showModuleId` and `showDeviceVersion`. These are acknowledgements, and in an acknowledgement payload the first byte is the status, for example 0 for success. The real id or version starts at index 1, so every consumer currently has to know to skip that byte, and none of them should need to. I'll slice it off in the wrapper with `Arrays.copyOfRange(payload, 1, length)` before calling the callback. I'm choosing that over making each callback implementation strip it. An empty payload would make the copy throw, so that length case still needs a look. A status-only payload just gives an empty array.

This needs the `java.util.Arrays` import. A test should send an ACK for 771 with a status of 0 followed by three id bytes, then assert that the callback gets exactly those three bytes. To make that work, the test's `showModuleId` stub has to record what it receives.